The deferred-task runnable for the dine screens no longer lines up with the shared helpers it calls. The first promo card lookup, the write that caches the user's city id, and the GPS dialog's list-height clamp all use helper calls or fields in shapes the current helpers and fragment don't offer. The city id write also passes its value and key in reverse order. The runnable should build against the current helpers and fragment, and store the city id under "cached_zomato_city_id" so later reads find it. The carousel impression tracking and the list-height clamping should behave as before.

Three call sites in DineViewTaskRunnable are out of step with the code around them. The promo carousel branch fetches the first card through ListHelper.getItemAt. The location branch calls BasePreferencesManager.putInt with the narrowed city id first and the string key second, and a comment even notes that order. The GPS fragment branch reads the dialog height ratio from gpsFragment.dialogData. The current ListHelper offers getItemAtPosition(position, list), which returns null when the index is out of range. BasePreferencesManager.putInt takes the key first and the int value second, the same as its other put methods. So the first two calls need to use those shapes. The fragment's data field is probably now exposed as genericData, and I still need to check its type on the GPS fragment so that getDialogHeightRatio() still resolves.

I'm adapting the callers rather than adding compatibility overloads to the helpers. Other callers, such as SwitchClickListener, are already moving to getItemAtPosition. A second putInt(Int, String) overload would only keep a confusing argument order alive. Once the order is fixed, the stale comment about value-then-key goes, but the note about narrowing with toInt stays.

Behaviour should otherwise stay the same. An empty or short items list still gives a null carouselCard, so the promo and its impression tracking are skipped. A null genericData still falls back to 0.5 for the threshold and 0.3 for the new height. Tests should pin down three things. First, after the location task runs, getInt("cached_zomato_city_id", …) returns the city id. Second, an empty carousel list doesn't throw. Third, on a 2000 px screen with no dialog data, a list taller than 1000 is clamped to 600 and gets vertical scrolling.